The referral history deeplink handler does not resolve its navigation controller or build its arguments through the project's own APIs. It relies on a call with an unclear name and an unrecognised bundle import. It should open referral history through the app's standard navigation lookup so it builds and behaves like the other deeplink handlers.

Right now `ReferalDeeplinkHistoryHandler` gets its controller from `androidx.navigation.a_2.a(activity)` inside the `checkUserHasLogin` callback. It also imports `bundleOf` from a `bundles` package. I can't tell what either of those refers to. The referral, gift voucher, purchasable and voucher handlers have the same call, so I'm fixing them together. I'm adding one `navControllerOf(activity)` helper next to the existing navigation utilities. It wraps `Navigation.findNavController(activity, R.id.nav_host_fragment)`, so every handler reads the same host and I don't scatter that lookup around. The bundle import moves to `androidx.core.os.bundleOf`.

The destination check against `R.id.referralHistoryFragment` and the "from_deeplink" argument stay as they are. One edge case is an activity without that nav host. The lookup would probably throw there, so the handlers that use it still need a look. A test should check that the deeplink opens referral history with the deeplink flag set from either path.